AddAssessmentDialogFragment and AssessInputFragment call and override Fragment and DialogFragment methods by short, unclear names such as c2, F0, V0, t, a2, b0 and H1. These probably do not match the public AndroidX Fragment API. If so, the classes will not build against the standard library, or their lifecycle hooks will never run. The fragments should use the real framework methods and keep their current behaviour. The assessment dialog should still size itself, ignore Back and close after a pick. The input fragment should still read its arguments and disable editing when asked.

Right now the dialog fragment's onCreateView gets its Dialog three times through c2(). It uses it to request feature 1 (no title), to make an outside tap cancel, and to install BackKeyListener.INSTANCE so Back is swallowed. An override named F0 clears the view cache. An override named V0 takes the dialog's window, reads display metrics from x1() and sets the width to MATCH_PARENT. It also sets the height to 500 dp through DensityUtils.dp2px, using the context from z1(). Arguments come from t() under "data_list". A pick calls a2() to dismiss. The view lookup asks b0() for the root view. The companion factory hands the bundle over with H1(bundle).

None of these names belong to the documented Fragment or DialogFragment API, and that is the root problem. The code itself tells me what each one must be. The Intrinsics.e messages read "requireActivity()" and "requireContext()". The comments describe clearing cached views when the view hierarchy goes away, and sizing the window once it is shown. So c2 maps to getDialog, F0 to onDestroyView, V0 to onStart, x1 to requireActivity, z1 to requireContext, t to getArguments, a2 to dismiss, b0 to getView and H1 to setArguments. I rename each call in place. I could instead keep a base class that defines F0, V0 and the rest as aliases forwarding to the real methods. I reject that because it hides which lifecycle callback is actually overridden, and the @Override annotations should check against the real signatures. I leave the logic untouched, including the Intrinsics checks.

Several edge cases must behave as before. getDialog can return null, and every use stays behind its null check. onStart can run more than once, each time the dialog becomes visible, so the window sizing is simply applied again; that is harmless. requireActivity and requireContext throw when the fragment is detached, but they are only used in onStart, where the fragment is attached. The cached lookup must still return null without caching anything when getView is null, whether before the view exists or after it is gone. Dismissal still happens whether or not a listener was set.

AssessInputFragment needs the same treatment: onDestroyView, getArguments for "data_info_key" and "enable_edit_key", getView in its cache lookup, and setArguments in its factory. A missing enable flag still reads as 0 and leaves editing on. Its postEvent call uses postWithDefaults$default, and I switch it to postWithDefaults with the same arguments. Whether EventBus exposes that overload with that parameter shape still needs a look. I should also search the rest of the project for other fragments that still use these short names.

A test should launch the dialog through its factory with a serialized list. It should check that the list is read back from the arguments. After start, the window should be MATCH_PARENT wide and 500 dp tall in pixels. Back should leave the dialog open, and picking an item should dismiss it. For the input fragment, a test should check that only an enable flag of 1 disables the fields. For both fragments, it should check that recreating the view clears the cache, so that lookups find views in the new hierarchy.